Several Robolectric test classes each carry their own copy of the loop that drains the media services the app started (uploader and downloader), and some also copy a small PNG helper. These copies drift apart. The tests should share one helper so they all run these services the same way.

In ChatbotInputsTest, runServices pops each started service intent off the shadowed application. For intents aimed at MediaUploader or MediaDownloader, it builds the service with Robolectric and calls startCommand. It then retries any message still at status 9 with contentType 2. GroupJobsTest does something similar but filters on MediaUploader only. MediaJobsTest has its own runServices and png. That makes three slightly different versions of the same Android behaviour.

I am moving the drain loop into StandIns as one shared function. It reads the application from RuntimeEnvironment, so it no longer needs the test's app field, and it handles both uploader and downloader intents. Any other started intent is taken off the queue and left alone, as before. The status-9 retry is different in each test, so it stays with each caller. In this class, runServices becomes the shared call followed by the retry, and the MediaUploader and MediaDownloader imports go away. The existing media tests should keep passing unchanged, since they already pin down the upload, download and retry behaviour.